When a user taps their own entry in a user list, the app should open their own profile page, not the page used for viewing other people. This case has no coverage today, so any regression in the routing would go unnoticed.

The change is a test only. It covers HomeIntentManager.navToOtherUserInfoActivity when the id passed in belongs to the signed-in user. In the flow I want, a list hands over an id, and if that id is the current user's, the app should land on MyselfUserInfoActivity instead of the other-user screen. Only this test file changes, so I am assuming the redirect already exists in HomeIntentManager or the activity it opens. That is an inference I still need to check. If the redirect is missing, this test will expose the gap.

The test builds HomeScreens with a single user, "Ann". It calls the navigation helper from home with screens.ids[0], which is her own id, and waits for MyselfUserInfoActivity to open. Asserting on the activity class pins down the routing. Checking that "Ann" shows up via shownWhen confirms the page really loaded her data and is not an empty shell. The failure message includes the shown texts to make a failure easier to diagnose.